The config version enum is nested inside Afk_dvrdevice_info, so every config class, and the version probe itself, has to name it as Afk_dvrdevice_info.config_version_type. The type should be usable on its own, without being reached through the device-info class, so config code stops depending on that class just to name the version.

Right now getConfig and setConfig in CBlindDetectConfig declare their local version as Afk_dvrdevice_info.config_version_type, from ConfigUitl.getVersionType(device), and return false early when it is null. The same qualified name appears in CAlarmCapsConfig, CRecordPlanConfig, CDDNSConfig and ConfigUitl. There, getVersionType caches f6, f5 or binary on device.getDevInfo().config_vresion. I want config_version_type to stand as a type in its own right. Keeping the nested name and adding an alias is not possible, because Java has no type alias.

This means every reference changes together: getVersionType's return type, the constants it assigns, each config class's locals and imports, and the config_vresion field on the device info, which probably needs to change its declared type too. Other files that still use the qualified name need a search. The behaviour should stay as it is. Tests should check that a null version still returns false, and that the cached f6/f5/binary values still flow through.